When a post or reply contains a long number in square brackets, such as a phone number like [13800138000], showing the message breaks while it converts face codes. Such text should stay as plain text. Only the real face codes should become faces, so ordinary messages always display.

In FaceUtils.convert2FaceText, every match of FACE_CODE has its group turned into an index with Integer.parseInt(matcher.group(1)) - FIRST_CODE. Out-of-range results are then skipped by the index < 0 || index >= EMOJI_RES.length check. The pattern probably accepts any run of digits in brackets. An eleven-digit phone number is larger than an int can hold, so parseInt throws NumberFormatException before the range check ever runs, and the whole conversion fails. I could tighten the regex to face-code lengths, or parse into a long. But catching NumberFormatException around the parse and continuing keeps the existing range check as the single gate for what counts as a face. Any number too large to parse can't be a face code anyway.

Numbers that fit in an int but lie outside the face range are already skipped by the existing check. The test should pin down that "打[13800138000]问" comes back from convert2FaceText unchanged, with no exception and no face inserted.